The onSuccess callbacks in UploadActivity name their response parameter "demo", a leftover placeholder that hides what the value holds. Other activities use the same name. The parameter should get a name that says it is the returned response bean, so the callbacks read clearly. Behaviour must not change.

In UploadActivity there are two BaseResponse subscribers. The first receives an UploadImgBean and passes its getUrl() straight to getheanImg, with the progress dialog left open. The second receives an Object, stops the dialog, shows "上传成功" and finishes. Both call the parameter "demo", which says nothing about the value. FilmInfoActivity and YuanEActivity use the same name in their onSuccess callbacks and in helpers such as innitData, so I'm renaming to "bean" in all of them for consistency. I'm not going with type-specific names, because "bean" fits every response type, including the untyped Object case.

This is purely a rename. Every use inside each callback body has to follow the new name, or the code will not compile. The call order, dialog handling and null checks in the other activities stay exactly as they are. No new tests are needed. A compile and the existing upload flow should pass unchanged.